On the viewable view screen, the header and footer includes in the collapsing page binding are mapped to the wrong layouts. The header should be the card-list layout and the footer the image-text layout. Loading and content-reveal should then act on the header's card, so content appears and animates correctly.

Right now `ViewableViewActivity` hands `binding.headerLayout.viewableContentContainer` to `requestView.setContentLayout`. When data arrives, it fades that same container in with `AnimationUtils.animateIn(..., 330)`. In the binding class, `headerLayout` is typed as `ImageTextBaseBinding` and `footerLayout` as `CardListBaseBinding`, which is backwards. I am swapping the two fields, their constructor parameters and their assignments. After that, `headerLayout` is a `CardListBaseBinding`, so `viewableContentContainer` is probably no longer the right reference there. The card-list binding's `cardView` is the natural content root.

I will point both the content-layout setup and the animate-in call at `binding.headerLayout.cardView` and keep the 330 duration. I must not confuse it with the top-level `binding.cardView`, which the activity still hides with `setVisibleOrGone(false)` right after `requestView.showContent()`. Every other use of `headerLayout` and `footerLayout` in this activity and other users of this binding still needs a look, since their types swap. A test should check that after content loads the header card is visible and the progress indicator follows `viewModel.loading`.